The receipt-registration primary-code screen, like several sibling fragments, gets its layout and view ids from a hand-maintained holder class rather than from the resource ids Android generates. That holder can drift from the real layouts, and it is already split into differently named groups across screens. We want this screen to inflate its layout and find its timer, submit button, close icon, root, title and code input straight from the library's generated resources. Behaviour should stay the same: same layout, same listeners, same title text. Mismatches should then fail at compile time, not at runtime.

Right now `onCreateView` inflates `AppStrings.LayoutIds.fragment_receipt_register_primary_code` through the wrapped inflater. `onViewCreated` then looks up `timer`, `submit`, `imgClose`, `root`, `txtTitle` and `etPhoneNumber` through `AppStrings.Ids`. Every id is copied by hand into a separate class. Nothing checks that those copies match the layout that actually gets inflated. This screen also reads from `AppStrings.Ids`, while the invitation-code and card fragments read from `AppStrings.ViewIds`. That split is exactly the kind of drift I want to get rid of.

The generated `R` class in `com.telnono.lib.binding` already holds these ids. So the plan is to swap the import and refer to `R.layout.fragment_receipt_register_primary_code` and `R.id.*` directly. I could fold `Ids` and `ViewIds` into one holder instead, but that keeps a second source of truth that still needs hand maintenance. Using `R` lets aapt keep things in sync. A missing layout, or an id that no layout declares, then fails the build, but a view absent from this particular layout still shows up as a null from `findViewById` at runtime.

Nothing else in the fragment should move. The wrapped inflater stays. The submit listener still branches into `resendCode()`. The close icon still calls `onSuccess()`. The root keeps its empty listener so taps are consumed. The title is still made visible and set to "استعلام و ثبت نام". The timer thread is untouched. The code input is still bound to `etPhoneNumber`, which is an odd name for a code field, but renaming it is out of scope. I need to confirm that this layout really declares every id it is queried for. I also need to confirm that the library's namespace is `com.telnono.lib.binding`, so that the `R` import resolves.

The same conversion has to be made in the sibling fragments: invitation code, card close, new request preview, card transaction, and probably others. If `AppStrings` then has no readers left, it can probably be deleted. One comment in `InvitationCodeFragment` still mentions the AppStrings layout id and needs a look. A test should inflate this fragment and assert a few things. The views looked up by id are non-null. The title is visible and carries the expected text. Clicking close invokes the success path.